The view holder constructor in AdapterArticlesPartial casts every findViewById result to TextView. Lint flags these casts as redundant, which adds noise. The lookups should read cleanly without the casts, and the view holder should bind to the same views as before. The other adapters are getting the same cleanup.

ListsViewHolder looks up six views: txtClave, txtDescripcion, txtUnidad, txtCantidad, txtCantidadEmbarcada and editTxtCantidadRecibida. Each lookup is wrapped in an explicit (TextView) cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them relies on the module compiling against an SDK that provides the generic signature. That is probably true, since lint flags the casts as redundant, but I will confirm the compileSdk before relying on it.

Behaviour should not change. If a layout id ever points at a view that is not a TextView, the inferred cast still fails at assignment time, the same as the explicit cast does now. I should check that editTxtCantidadRecibida is declared as TextView and not EditText, so inference targets the type the old cast used. No other code in this class needs to change. A test only needs to show that the module still compiles and that the holder's fields are non-null after inflating the item layout.